The HTTP setup in the data layer constructs its Retrofit and OkHttp clients through opaque internal classes. It reaches into builder fields directly and casts raw lists. This is hard to read and fragile, and it hides what is being configured. The setup should use the public Retrofit and OkHttp builder APIs, with the same behaviour: base URLs, JSON converter, interceptor and read timeout.

Today PrefsStore builds its client through an unclear type `B1.h_2(11)`. It casts `builder.i` to a raw `ArrayList` to append the converter factory, calls `e(...)` for the base URL and `f()` to build, and stores the result as `A1.b_2`. The media type comes from `f7.d_2.r("application/json")`. GarmentApi and FashnApiClient follow the same pattern. FashnApiClient also pokes `clientBuilder.c` and `clientBuilder.r` directly. None of these calls say what they configure. Mutating list fields also bypasses whatever checks the real builders do.

I'll switch to `Retrofit.Builder`, `addConverterFactory`, `baseUrl` and `build`, type the field as `Retrofit`, and take the media type from `MediaType.get`. I'll keep the order as it is, with the converter registered before `build()` and the `System.getProperty` override plus its default URL. I'll also keep the `u_2.d` pattern read and the `f7.d_2.n` factory call, because their internals still need a separate look. The other client classes and the UTC calendar reference need the same treatment. A test should check that the `garmentme.prefs.url` override is honoured, that JSON bodies still decode, and that the `retrofit` field is non-null after construction.